When third-party login fails, the login screen's loading indicator never goes away. The same happens when the server answers the login request with an error message. The user sees a toast or nothing at all, but the spinner keeps running and the screen seems stuck. Every failure path should dismiss the loading state so the user can try again.

The third-party login flow in LoginActivity probably turns on the loading indicator before it starts. It has several ways to fail. The SocializeException callback shows a toast and returns. The branch that logs the code `i` under the "TestData" tag only logs. The API response handler shows `apiResponse.msg` as a toast when the message is non-empty. None of these calls showLoading(false), so the spinner stays up and the user cannot tell that the attempt ended. The success path continues into loadVipInfo and fetchUserSkin, and it presumably clears loading later.

My plan is to call showLoading(false) in each of those three failure branches. I'm not moving it to a shared "finally"-style spot, because the success path still has asynchronous work to do. One gap remains: when the response fails and its msg is empty, nothing clears the loading state. I should check that case, along with any network-error callbacks that aren't part of this change. A test should drive each failure callback and assert that loading is hidden afterwards.